The composable lambdas in this file, and in several similar ones, are full of redundant casts. After a value is already declared as a Composer, the code casts it to Composer again before calling getSkipping, skipToGroupEnd or consume, or before assigning it to a second Composer variable. The casts do nothing, but they bury the skip checks and group logic that readers actually need to follow, and they invite "unnecessary cast" warnings. The goal is to remove these no-op casts across the lambdas without changing what any of them does.

In ScreenLambda2's invoke, each case first converts composerArg to a Composer local with a needed cast from Object. Later uses cast that same local to Composer again. This happens in the skip check that tests whether the low two bits of the changed flags equal 2 and getSkipping is true. It also happens in the skipToGroupEnd call, in the assignments to composerImpl and composerImpl2, and in the consume(shareContentKey) call. Each of these second casts is an identity conversion on a variable whose static type is already Composer. None of them changes behaviour.

I want to keep the first cast from composerArg, because the Function2 signature hands us Object. I only drop the repeated ones. Deleting the duplicate locals composerImpl and composerImpl2 would be a bigger rewrite. It would touch many later lines, so for now I keep them and simply assign them without a cast. The UploadHolder cast on the result of consume stays. consume returns a general value there, so that cast does real work, and only the inner Composer cast goes. I leave the parentheses around composer3 alone. They are harmless and this cleanup is about casts.

The same pattern shows up in the sibling lambdas, including SheetContentLambda, ScaffoldContent, ContentLambda3, TextContent, OffersScreen, ConditionalContent and ContentListLambda. Some of them assign inside the condition, as in (composerImpl = composer).getSkipping(). They should get the same treatment so the codebase reads consistently. In ConditionalContent the casts on consume results for the theme mode and the dark-theme flag also go. That only compiles if consume there is typed generically, so I need to check its signature before relying on it.

There is no behaviour to pin down beyond what exists now. The existing composition tests should still pass unchanged, since each changed expression has the same static type and value. The main check is that the affected files still compile without new warnings. It is also worth a quick look that no cast I remove was narrowing from a supertype.